When the app is installed or updated, nothing shows the welcome guide for that version: the main screen opens directly, so returning users never see what is new. The guide should appear once per app version, before the main screen, and not again after it has been seen. Separately, devices on Lollipop or newer never register for Baidu push, so those users get no push messages; registration should happen on every Android version. The playback notification's previous, play/pause and next buttons should also control the player while the main screen is open.

Today MainActivity.onCreate sets up the layout, the two radio buttons and the QR-code hint, and calls PushManager.startWork only inside a Build.VERSION.SDK_INT < LOLLIPOP check. That gate is why newer devices never register. Nothing in onCreate looks at which version's guide has been seen, and the activity never binds to MediaPlayerService, so the service's mCallbacks stay null and onStartCommand ignores the notification actions.

For the guide, I compare LReaderApplication.getInstance().getVersion() with CommonPreferences.getFirstEnterAPP(). If they differ, I open the welcome screen through NavUtil.startWelcomeActivity(this, true), finish, and return before setContentView. Checking here rather than in a separate launcher activity keeps the manifest as it is. It also catches upgrades, because the stored value is a version string, not a boolean. The stored default is an empty string, so a fresh install always sees the guide. One odd case: getVersion also returns an empty string if the package lookup fails, and then the guide would be skipped. The welcome screen probably has to call setFirstEnterAPP with the current version, otherwise MainActivity will bounce back to it every time. Returning early means onDestroy still runs on a bare activity. Whatever it does there, such as unbinding serviceConnection or touching injected views, needs a look so it does not fail when nothing was bound or inflated.

For push, I drop the SDK check and keep the Utils.hasBind guard, so startWork runs once on any version. For the notification, I bind MediaPlayerService with BIND_AUTO_CREATE after initListener, just before getSaoBtnHeight in onCreate. serviceConnection must hand this activity to setCallbacks so getPlayerFragment is reachable. A test should cover three things: a version mismatch launches the welcome screen and finishes, a matching version shows the main layout, and a toggle action changes playback once the service is bound.